Several actions handled by the shared action dispatcher fail at runtime. Pressing back on the face-analysis error screen can throw, because the callback receives a different type than the handler expects. Starting the face scan never gets a camera provider, so the frame analyzer never reaches the camera. The bill preview builds its image request from library internals instead of the normal public calls. All three should work through the libraries' documented entry points: back press handled, camera started with the analyzer attached, and the bill image loaded with the same caching behaviour as today.

In the `AnalyzeFaceErrorScreen` branch, the argument of the `addCallback` lambda is cast to `BackPressedScope`. The receiver that `addCallback` hands over is an `androidx.activity.OnBackPressedCallback`, so that cast probably throws a `ClassCastException` as soon as back is pressed.

The `AnalyzeFaceScreen` branch has two problems:
- It reads `ProcessCameraProvider.sAppInstance` into a local that is never used.
- It calls `getInstance` on a `ProcessCameraProvider.Companion` obtained by casting `null`. Calling an instance method on a null reference fails, so `CameraTask` never gets the future or the analyzer.

The bill preview branch also reaches into internals. It goes through `Glide.getRetriever(context).get(context).as(Drawable.class).loadGeneric(bArr)`. It then checks raw bits 4 and 256 of `requestBuilder.fields` through `BaseRequestOptions.isSet`, and lazily fills a static `RequestOptions.skipMemoryCacheTrueOptions` with `autoClone`. All three places lean on details that are not the libraries' public surface, and that is the common cause.

For the camera, I call the static `ProcessCameraProvider.getInstance(requireContext())`. I keep its result as a `com.google.common.util.concurrent.ListenableFuture`. The existing `addListener` call with `CameraTask` and `ExecutorUtils.mainExecutor` stays as it is, so the analyzer is still handed over only after the future completes, on the main executor.

For back press, I cast to `OnBackPressedCallback`. The `checkNotNullParameter(..., "$this$addCallback")` check and the rest of the branch stay unchanged.

For the bill image, I could keep the manual option juggling and only swap in public setters like `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. Applied unconditionally, though, those would override anything set explicitly, which changes behaviour. Re-creating the "only if not set" checks would need the same internal bits again. `Glide.with(context).load(bArr)` already applies exactly these defaults for a byte array: no disk cache and skip the memory cache, unless they are set explicitly. So the shorter public call keeps today's caching and drops the internals. It returns a `RequestBuilder` of `Drawable`, which matches what `as(Drawable.class)` produced. I need an import for `RequestBuilder`, and I will leave a short comment saying where the cache defaults now come from.

The `AppUtils.isContextAlive(billPreviewScreen.getContext())` guard still matters. `Glide.with` on a destroyed activity would throw, so the request must stay inside that check. The listener is still attached before `into`, because `into` starts the load into `billImage`, and that order must not change. `checkNotNullExpressionValue(requestBuilder, "load(...)")` keeps working on the new builder.

On the error-listener side, `ErrorListener` gives way to `LoadFailureListener`, built with the same arguments `(28, errorAction)` and passed into `GlideRequestListener`. I still need to check that this class exists with that constructor and that `GlideRequestListener` accepts it. Several imports probably become unused and need cleaning up: `BackPressedScope`, `DiskCacheStrategy`, `RequestOptions`, `BaseRequestOptions`, `Drawable`, and the old `ListenableFuture` import. Because `FrameAnalyzer` now extends `ImageAnalysis.Analyzer`, `CameraTask` can pass it straight to the camera's image analysis. I should still check that `CameraTask` uses it that way.

A test should press back on the analyze-face error screen and confirm nothing throws and the dispatcher returns `Unit`. Another should start the face scan and check that `CameraTask` receives the provider future and the same analyzer, on the main executor. For the bill preview, a test should load a byte array and verify the request ends up with `DiskCacheStrategy.NONE` and memory caching skipped. It should also check that the ready and failure listeners fire, and that no load starts when the context is no longer alive.